Callers reach the single current BLE device row through the database's `bleDeviceInfoDao()` accessor and the `BleDeviceInfoDao` type. Today `BleDeviceDaoImpl` satisfies only the `BleDeviceStore` contract, and the generated database builds a different implementation class. We want one DAO implementation, reachable under the name callers already use.

At present `BleDeviceDaoImpl` implements `BleDeviceStore`. `MyAirDataBase_Impl` fills its `bleDeviceInfoDao` field from a separate `BleDeviceInfoDaoImpl`. I want that field to hold `BleDeviceDaoImpl` instead, so the class has to be assignable to `BleDeviceInfoDao`. Making `BleDeviceInfoDao` a plain subinterface of `BleDeviceStore` keeps one contract under two names and needs no second implementation. The other option would be to retarget every caller at `BleDeviceStore`, which touches far more code.

Once the class implements the new type, every `@Override` has to match the contract's method names. The uid 0 setter is probably declared as `setDeviceAddress` there, so `setBatteryLevel` gets that name. Its parameter and comment still say battery level, though. I still need to check which column `__updateAdapterOfBleDeviceInfo_2` writes before I trust that pairing.

A test should get `bleDeviceInfoDao()` from the database and check that it is a `BleDeviceDaoImpl`. It should then write through the setter and confirm that the uid 0 row changes, and that a null lands as SQL NULL.